When a bank transfer cannot reach the server, the user should be told "Check your internet connection". This applies to both kinds of transfer: paying for an order (opened with IS_CART true and an ORDER_ID) and topping up the wallet (IS_CART false). A failed send probably goes unreported today, or at least nothing guarantees it is reported. For the order payment, the loading spinner should show while the send is in flight. Without this, someone who submits a receipt offline cannot tell whether the payment went through.

The test's open helper calls loginDemo every time it launches BankAccountsActivity. The existing tests each open a single screen with the server running, so that has been harmless. I want one test that covers both failure paths with the server stopped: first the order payment, then the wallet top-up. Stopping the server and restarting it for the second screen would be clumsy. Splitting the case into two tests would repeat the receipt setup. The catch is that the second open would log in again, and logging in probably needs the server, which is already down. So open should log in only when preference.isUserLogged() is false. The first screen logs in while the server is up, and the second screen reuses that session.

The order case passes the extras PaidDialog gives it: IS_CART true, a Location, a LatLng of 24.8, 46.7, and ORDER_ID 1. It picks a receipt, then stops the server and saves with a name, bank and IBAN but no amount. Right after save, the latest dialog should be a SpotsDialog that is showing, which pins down that the loading indicator appears while the request is in flight. Then I wait for the connection toast. The wallet case repeats this with the amount "100", since a top-up requires it.

Between the two cases I reset ShadowToast. Otherwise the second wait would match the toast left over from the first case and pass without proving anything. The production side, meaning the error handler in the activity, still needs a look to confirm that both request paths report the failure this way. If either path swallows the error, the test will time out in waitUntil, and that is the signal I want.